Some local variables in this device profile class have names that don't match what they hold, and that makes the padding code hard to follow. The value read from the left/right padding preference is called "right" padding, though it applies to both sides. The per-side hotseat offset that lines hotseat icons up with workspace columns is named like an icon text padding, though it has nothing to do with icon text. Please rename these locals so they say what they mean. Layout and behaviour must not change.

In initSetting the code reads prefs.getPaddingLeftRight() with firstBlocking, multiplies by 100 so a stored fraction becomes dp, and keeps the result in rightPadding. It converts that with Utilities.dpToPx into padding, or uses 0 when isScalableGrid is set. The preference is a combined left/right value, so rightPadding suggests only one side. I'll rename it to leftRightPadding to match the getter. Nothing else uses the old name, and the multiply, the scalable-grid check and the conversion stay the same.

The second name sits in two hotseat padding blocks. Each one computes half the gap between a workspace column width and the width of one hotseat slot: colWidth minus widthPx over numShownHotseatIcons, halved and rounded. That value is added to both the left and right of mHotseatPadding, together with workspacePadding, cellLayoutPaddingLeftRightPx and the insets. It is called iconTextPaddingLeft, which is wrong twice over. It is not about icon text, and it is applied to both sides, not just the left. The existing comment also says it goes negative when there are fewer hotseat icons than columns, so "padding" is misleading too. hotseatAdjustment says what it is, a correction that shifts hotseat icons into line with the columns and can be positive or negative. I'm not pulling the repeated formula into a helper method here. The aim is clearer names with no change in behaviour, and a shared helper would make the change bigger than a rename.

All the renamed variables are method locals, so the change can't reach past their blocks. I should still check that no other local in the same methods already uses these names, to avoid shadowing or compile errors. I should also check for any remaining mentions of the old names elsewhere in the class, perhaps in other layout branches, so the naming stays consistent. The explanatory comments next to the computations are still correct and can stay as they are.

A pure rename won't change any numbers, so there is no new behaviour for a test to check. The useful check is that the computed values stay the same. With the worked example from the comment, 1080 px wide, 4 columns and 5 hotseat icons, the adjustment should still be 27. With fewer hotseat icons than columns it should still come out negative. The left/right padding should still be 0 for scalable grids and otherwise the dp conversion of the preference times 100. If there are layout tests for this profile, running them before and after is enough to confirm nothing moved.